Several classes, including the chat menu bottom sheet, store their coroutine scope under a project-local `MainScope` type. That type is not the standard kotlinx scope abstraction. So these classes cannot accept, expose or combine scopes the normal way, and callers have to know about the custom type. The scope field, the getter and constructor parameters should use the standard kotlinx coroutine scope type. Behaviour on dismiss should not change.

Right now `ChatMenuDialog` keeps its scope as a `MainScope` field and returns it from `getScope()`. In `onDialogDismissed` it cancels the scope's context through `coroutineContext()`, then calls the `onDismiss` callback if one is set. Other classes do the same. `ProfileLoader` holds a `MainScope`, and `ChatSessionController` takes a `MainScope` parent and wraps a child context in a new `MainScope(...)`. I want all of these on `kotlinx.coroutines.CoroutineScope`. Then scopes built anywhere in the app can be passed in, and the custom type stops leaking through public signatures. From Java, the context is read with `getCoroutineContext()`, so the cancel call changes to that accessor. I'm typing against the interface instead of renaming the local class, because it removes the dependency rather than hiding it.

Since `getScope()` is public, its callers need to accept `CoroutineScope` too. That, plus the construction in the constructor, still needs a check. Some files probably still need the real `MainScope()` factory, for example where a request controller builds its own scope; I'll import it from kotlinx there. A test should confirm that dismissing the sheet cancels jobs launched in its scope and still calls `onDismiss`, and that nothing breaks when no callback is set.